The archive callback and the category adapter's constructor use misleading names. The callback's first argument is named as if it carries a fatwa list, though a picked category is delivered by its id. The adapter's view parameter is called `fatwa`. Rename both so readers stop misreading them.

Today `CategoryAdapter` takes its `ArchiveFatwaView` through a constructor parameter named `fatwa` and stores it in `mview`. The name suggests a fatwa object, not the archive view that gets the callback. The `ArchiveFatwaView` interface has the same problem. Its doc comment and the first parameter of `showFtwasLis` describe a fatwa list passed as one String. What the callback is meant to carry is the picked category's id together with its name. So I rename the adapter parameter to `archiveView` and the interface parameter to `categoryId`, and I rewrite the interface comment to match.

This is naming only. The assignment to `mview` and the other constructor assignments stay as they are. The `showFtwasLis` signature keeps the same types and order, so callers and implementers still compile. The method name has its own misspelling, but renaming it would touch every implementer, so I leave it.

Implementers probably name their parameter to match the old wording, and those still need a look. I should also check that the adapter really passes a category id as the first argument, so the new name is true. Since behaviour does not change, existing tests should pass unchanged. At most, one test could confirm that a row click passes the id and name to `showFtwasLis`.